The struct serialization code is hard to read and hard to review. The stream type and its writer methods have meaningless names like xo5, s, f, v, h, o, m, k, b, c and e. A reader can't tell whether a call writes a string, a pointer, a nested struct or an array without digging into the writer. I want the encoding calls across the serializable structs to say what they write. The bytes on the wire must not change.

Today ValueBlock.b takes an xo5 and switches on kind. Kind 0 is a HashMap payload. If the map is null, it writes a null pointer at offset 8 via s and returns. Otherwise it writes a pointer at 8 to the current message cursor relative to the struct start plus 8, using f and the fields b and a. It appends a 24-byte nested struct via v and fills parallel key and value arrays from the map. It then writes the string array at 8 with h and the struct array at 16 with o. Kinds 1, 2 and default write a string array, a string and a struct at offset 8, the last two with the nullable flags false and true.

The problem is purely naming, so I am renaming rather than wrapping xo5 in a readable facade. A facade would leave two vocabularies in use. The new names are StructWriter, putNullPointer, putPointer, appendStruct, putStringArray, putStructArray, putString and putStruct, plus the fields message and structStart. Each rename needs care because single-letter names collide. b is both the encode entry point and putInt, and c is putBytes. Every qrf subclass, such as BytesBlock, StringPairStruct and ModeSettings, has to move together. A test should check that encoded bytes for each kind, including the null map, are identical before and after.